The "always show decimals" setting is stored in a global called `BaseConfig.debugMode`. It is read and written through preference accessors with opaque names (`isDocumentFlagA`/`B`/`C`). The names hide what the values mean, and anyone reading the number-display, splash, sync or expense code can mistake the flag for a debug switch. The settings should be named for what they control, with behaviour unchanged.

In the number-display screen, `setDisplayMode` takes a boolean called `debugMode`. It stores the value in `BaseConfig.debugMode`, persists it with `setDocumentFlagA`, and swaps the double/int checkmarks. `initDisplayMode` re-applies `BaseConfig.debugMode` and then uploads settings. The underlying preference key is already `alwaysShowDecimalKey`, and the server field is `alwaysshowdecimal`. So only the Java names are misleading. The stored data and the sync format are not. I'm renaming the global to `alwaysShowDecimal` and the accessors to `isAlwaysShowDecimal`, `isShowExpenseDate` and `isShowExpenseAccount`. I'm not adding wrappers or keeping the old names as aliases. The keys stay the same, so existing saved preferences still load and no migration is needed.

Every caller has to move together with the rename. That covers the splash screen's startup read, the server download in `DocumentSPController`, `uploadSettings`, `ExpenseAdapter`'s date visibility, `DBExpenseModel.buildAccountText` (including its comment), and `SettingsActivity`'s switches. The existing settings test that clicks show_double and show_int should still assert both the static field and the persisted preference for each choice, now under the new names. That pins down that the toggle writes both places.